After a user's live status is confirmed, the app does not refresh the live relationship it stores for that user, so screens can keep showing stale data. The fresh live relationship should be loaded and saved once confirmation succeeds, and the call should build against the service's current parameter types.

ChangeLiveStatusUseCase calls liveController.confirmLink with null for both leading arguments. It wraps the callback with addBeforeSuccess and a ReloadAfterResultAction(this), but that reload step still needs a definition in this class. I am switching the nulls to empty strings, probably because confirmLink now takes non-null strings, in line with the orEmpty() tightening elsewhere. I still need to check that the service treats "" the same as it treated "not provided".

I will define the reload step as a nested class implementing (Boolean) -> Unit rather than an inline lambda. That gives it a name and makes it easy to construct in a test. It runs for any confirmed value, calls fetchCurrent and passes the result to userController.saveLiveRelationship. A null result is saved as well, which probably clears an ended live link. Fetch errors are ignored, so the caller's own callback stays in charge. The nested class reads owner.liveController and owner.userController, so both must be visible to it. Tests should pin down that fetchCurrent runs after a successful confirm, that both a value and a null are saved, and that a fetch error leaves the stored value untouched.